When the override-code validation mashup returns IsRecordApprovalError as "N", the return order is wrongly stamped with "Y". The order's flag should match what validation reports, so that a non-approval result does not get recorded as an approval error. Please fix this.

The modify-return-order override flow first clones the input and then sets IsRecordApprovalError to "N" on eReturnOrder. It then calls the returnOrder_validateOverrideCode mashup. In the branch where the mashup reports "N", the code sets the attribute to "Y" and copies the ErrorCode. That inverts the validator's answer, and the comment about a default that stays N only when validation reports neither Y nor N reflects that inversion. The fix is to set "N" in that branch, matching the validator, and to keep copying ErrorCode as before. I keep the explicit set instead of deleting the branch so the error code still travels with the order.

I'll also rewrite the default comment so it says the value stays N unless validation reports Y. A test should give the mashup "N" plus an error code and expect IsRecordApprovalError to be "N" with that ErrorCode carried over. It should also check that the "Y" branch and the no-flag case behave the same as before.